The gallery screens wrap their image and caption indexes using hard-coded numbers like 10 that silently assume the picture count. Adding or removing a picture means hunting down those literals in every handler. Wrap-around should follow the declared image count automatically so the screens stay consistent.

Right now this gallery activity declares MAX_IMAGE_COUNT as 11, matching quote and mImageIds. Its handlers still wrap with a bare 10: one sets image_index to 10 when it drops to -1, and another sets currentSelectedQuote to 10 when it is at 0. The Javadoc even warns that the literal 10 is the count minus one and must be kept in step by hand. That is exactly where a mismatch creeps in. If someone edits the count but misses a literal, the index can point past the arrays or skip a picture.

I'll write both wrap targets as MAX_IMAGE_COUNT - 1 and drop the warning from the comment, since it no longer applies. Resizing the arrays would be a larger change. I keep the existing direction logic intact. The sibling activities carry the same literals, including some forward wraps compared against the full count, so they should get the same treatment. A test should step backward from index 0 and check that both image and caption land on the last entry, 10.